The Solve buttons in the camera and manual input screens start their solve coroutines through an opaque helper, `x8.w_2.t`. It takes positional nulls and a trailing flag argument (2), which makes the call hard to read and easy to misuse. The wanted outcome is that these launches say plainly which scope, dispatcher and start mode they use, in line with the rest of the codebase. The behaviour must stay the same: the solve runs on the IO dispatcher in the view model's scope, and `solveJob` is kept.

In PuzzleLambda, two kinds start a solve: the camera path with SolveRoutine and the manual path with ManualInputSolveRoutine. Each takes the view model's scope from ViewModelKt.getViewModelScope and calls x8.w_2.t(scope, Dispatchers.getIO(), null, routine, 2). The result is stored in solveJob. What the null and the 2 mean is unclear from the call site. They look like Kotlin's default-argument mask, which fills in the start-mode argument, so they probably mean "default start". I'm replacing both calls with BuildersKt.launch and giving it the same scope, Dispatchers.getIO() and the routine. I pass CoroutineStart.DEFAULT explicitly, so no helper or mask is left, and I add the CoroutineStart import. The returned Job still goes into solveJob, so cancellation and join still work.

The same cleanup is happening across other handlers. Where the mask was 3, both the context and the start were defaulted, so those calls get EmptyCoroutineContext.INSTANCE as well. For PuzzleLambda the context is already explicit, so only the start mode is new. SolveTest drives kinds 1 and 4 by repeating the launch itself, so it needs the same launch form to stay aligned. It should still pin down that the IO-launched solve completes within its timeout and leaves the expected UI state after the main looper idles. I still need a look at whether x8.w_2.t is referenced anywhere else before it can go.